Creating an impersonation session sometimes fails even though the backend returns a valid impersonation. Right after the session is created, the use case fetches the impersonated user's profile. The GraphQL client still sees the admin's session at that moment and refuses the request, so the whole operation reports failure. The profile fetch should happen only once the app's session state reflects the impersonation, so that a valid impersonation succeeds reliably. When the impersonation info is missing, or the profile really cannot be fetched, the operation should still fail as it does today.

Today CreateImpersonationSessionUseCase asks the repository for the impersonation session and reads impersonationSessionInfo!!.zuid. If that info is absent, the !! throws and the catch turns it into a failure. Otherwise it calls userProfileClient.fetchUserProfile(zuid).rightOrThrow() straight away. The problem is ordering. The session events published by AuthSessionEventFlowUseCase lag behind the repository call, and the GraphQL client refuses requests while those events still carry the admin's session. So the profile fetch races the session switch and often loses.

I'll inject AuthSessionEventFlowUseCase into the use case. Before the fetch, I'll suspend on authSessionEventFlow.first until an event's loggedInUserAuthSession?.authSession?.impersonationSessionInfo?.zuid equals the impersonated zuid. Matching on the zuid instead of just waiting for any new emission matters. The flow is a MutableStateFlow that starts at SessionPending and may still hold the admin's session, so only the specific impersonation counts as ready. Because it is a StateFlow, first() checks the current value immediately, which covers the case where the update has already landed. For that to compile, authSessionEventFlow has to go from private to internal, and the module's provideCreateImpersonationSessionUseCase has to take and pass the new dependency.

One edge case: if the matching event never arrives, the call suspends indefinitely. A timeout might be worth considering later. Tests should check that the profile fetch is not invoked while the flow holds SessionPending or the admin's session, and that it is invoked once the impersonated zuid appears. They should also check that missing impersonation info still yields a failure without waiting on the flow.